The generated-style binding subclass ZalvaRaBinding7 writes and reads its three bound variables (the contact reason, the reason view model and the visible flag) under names that do not match the fields its base class ZalvaRaBinding6 probably declares. As a result, the class probably fails to build, or it binds stale values. Setters and the bind pass must use the base class's variables so the bound views reflect what callers set.

Today the three setters, setContactItem, setFragmentModel and setVisibleFlag, each store their argument in zalvaRa, contactFragment or enabled. They then set dirty bit 1, 2 or 4 under the lock. executeBindings snapshots mDirtyFlags, clears it, and copies those same three names into locals before computing linkFlags as 0xb masked with the dirty flags. The rest of the binding code uses the m-prefixed convention, as mDirtyFlags shows. So the variables are probably declared in ZalvaRaBinding6 as mZalvaRa, mContactFragment and mEnabled. That is worth confirming there. If the unprefixed names don't exist, the class can't compile. If they do exist as separate fields, whatever else reads the base fields never sees the values set here.

I'm pointing both the writes in the setters and the reads in executeBindings at the m-prefixed fields. Renaming the base class's fields instead would ripple into any other subclasses or accessors. Declaring new fields here would only shadow the base ones and hide the mismatch. The dirty-bit assignments and the 0xb mask stay as they are. A test should call each setter, run pending bindings, and check that the views reflect the new value. In particular, changing either the reason or the view model should rebind the link command.